Adding a player to the list, or adding or removing an item on the blocked-item list, does not stick. After a save the file does not hold the new entries, and removing an item leaves it listed. These changes need to persist to the config file.

Right now addLista, along with the two methods that edit noItemList, write through config.addDefault. A default lives in the defaults section rather than in the file's own values, so it is probably not written out on save(). It also never overrides a value that already exists. So removing an item changes nothing in the stored data. addLista has a second problem: it passes a single String as the default for "players", which would replace the list rather than add to it.

My fix is to call config.set for each of these writes. In addLista I first read the current list with getStringList("players"), add the name, and write the whole list back, the same way the noItemList methods already work. The Amigo, Seguidor and Espera classes make the same addDefault mistake with their per-player fields, so they get the same change. I still need to check the remaining files for other addDefault writes. A test should pin down that after adding and reloading, both names are present, and that a removed item is gone once the file is saved and reloaded.